The block-break handler that spawns a zombie, skeleton or creeper names the entity type in a cluttered way. Each spawn call spells out the full package path, with stray spaces inside it, and one line has a doubled space. I want these calls to read cleanly without changing which mob spawns or when, so the handler is easier to maintain.

Today the handler picks randomNumber and calls spawnEntity at the broken block's location. It spawns a zombie for 1, a skeleton for 2 and a creeper for 3. In the creeper case, Charged decides whether setPowered(true) is called. Each call passes org.bukkit.entity.EntityType written out in full, and the spacing is odd: "EntityType .ZOMBIE" and "org.bukkit.entity .EntityType". Java accepts this, but it is hard to read and does not match Creeper, which is already used by its short name.

I'll switch the three calls to the short EntityType name and tidy the creeper line's spacing. That only compiles if EntityType is imported in this file. Creeper already resolves unqualified, so org.bukkit.entity is probably imported somehow, but I still need to confirm EntityType itself is covered, either by an explicit import or a wildcard. The change is purely cosmetic. Any check only needs to confirm the mapping is unchanged: 1 gives a zombie, 2 a skeleton, and 3 a creeper that is powered when Charged is 2.